The parameter and local variable names in the praise handlers and the user-info callback of SpaceFragment are inconsistent and misleading. Some start with a stray capital letter or prefix (AaudioId, SubTopicId, mSubTopicId, aAudioId), and a single UserInfo is called userInfoList. This makes the code harder to read and review. The names should follow normal Java conventions and describe what they hold. Behaviour must stay exactly the same.

The listener methods praiseAlbum and praiseSubtopic take parameters named AaudioId and SubTopicId. Those names start with capitals, so they read like types. They forward to private helpers whose parameters are mSubTopicId and aAudioId. The m prefix normally marks a field, and the a prefix has no clear meaning. In the 560 result branch, the value read from b.getParcelable("result") is one UserInfo but is named userInfoList, which suggests a collection. None of these names affects runtime behaviour. They only make the code harder to follow and invite mistakes, such as confusing the local with a field or expecting a list.

I'm renaming the ids to audioId and subtopicId in both the overridden listener methods and the helpers, so one id keeps the same name all the way to sendCMD. The local becomes loadedUser, which separates it from the userInfo field it is assigned to. The Bundle keys "SubTopicId" and "AudioId" must stay exactly as they are, because the command handlers for 630 and 592 probably read them by those strings. Renaming parameters in an override cannot break callers, since Java binds arguments by position. The work is purely local to this class, and nothing else needs changing. No new test is needed, but existing tests, or a quick check that 630 and 592 still send the same keys, should keep passing.